The view binding for the comment options fragment looks up its views through an `R$id` class. The modules' generated `R` classes expose view IDs through a nested `R.id`. The binding should resolve the cancel button, list and rate view IDs the usual way so the comments module compiles and binds reliably.

FragmentCommentOptionsBinding imports ru.pelrorex.modules.comments.R$id and reads cancel_button, list and rate_view from it inside bind(). The R classes the modules use, as in profile and core, are plain R classes with a nested static id class. Referring to the flattened R$id form is unclear at best and depends on how that class gets named, not on the source-level API. The profile options binding and the new core rate-panel binding both use R.id. So the fix is to import the comments module's R and read R.id.cancel_button, R.id.list and R.id.rate_view. I am not hardcoding the integer values, because the profile R file says they are assigned at build time.

The missingId flow, the RateView type and the NullPointerException path keep working the same way, and I won't touch them. The comments module's R still needs a check that it declares all three IDs. A test should inflate the layout and confirm bind() returns non-null views. It should also confirm that a layout missing one of them throws with that ID's resource name.